The health prescription screens, fragments and detail activities switch on bare numbers for reply types and result codes, such as 30 for the meridian list, and 13, 99, 11 and 12 for the outcomes. These magic numbers are easy to mistype, and they can drift out of step with the values the HTTP tasks send. The handlers should refer to the shared named values, so each case reads clearly and stays in sync with the senders.

In HealthPrescriptionFragment3 the handler picks the meridian-list reply by matching msg.what against the literal 30. doMsgEnvent1 then branches on msg.arg1 literals. 13 shows a network-error toast, 99 shows "没有数据", 11 logs a parse failure and shows "网络错误", and 12 clears the adapter and fills it from obj. Nothing documents these numbers except comments, and the same literals are copied across many sibling screens. I want each case to refer to the shared Constants class, using HEALTH_MERIDIANLIST for the what value and HTTP_ERROR_NET, HTTP_NO_DATA, HTTP_PARSE_ERROR and HTTP_OK for the outcomes.

Java switch labels need compile-time constants, so these fields must be static final ints. Their values must equal the old literals, or replies would silently stop matching. I still need to confirm this in Constants. I also need to check that the file imports com.weldavex.Constants. The sibling fragments, recipe, food and meridian activities get the same treatment. Behaviour should not change, so the test to keep passing is that each outcome code still reaches the same branch and message.